Callers can only check whether a string looks like an object id by first building an id object around it. They also have no way to get the id that follows a given one in its repository's sequence. Both should be available directly on the id class, so callers stop repeating the hex arithmetic themselves.

Today DfId has an instance isObjectId that hands m_id to DfUtil.isObjectId. I'll add a static overload that takes a raw String and delegates to the same DfUtil check, so the two can't drift apart. For the successor id, the rule is that the last eight hex digits count up by one while the prefix stays as it is. I parse that tail with Long.parseLong in base 16 rather than as an int, because values above 7fffffff would overflow an int. I mask the result with 0xFFFFFFFF so ffffffff wraps to 00000000 without carrying into the prefix, and I left-pad it back to eight digits.

There are edge cases. An id shorter than eight characters gives a negative substring index, and a tail that is not hex throws NumberFormatException. Long.toHexString writes lowercase, so an uppercase tail comes back lowercase. Tests should pin the documented example (0900a4f18000012f gives 0900a4f180000130), zero padding, and the wraparound.